Opening a saved measurement and then rotating the device, or returning to the app after the system reclaims it, breaks the measurement screen. It should come back showing the same measurement, with its id, type, distance text and path intact, instead of losing or duplicating that state.

Right now onCreate in ActivityViewPerticularMeasurement always replaces R.id.fl with a new FragmentSavedMeasurement built from the intent extras. On recreation the fragment manager already restores the previous fragment, so the activity stacks a second replace on top of it. The restore path also goes through an empty constructor. FragmentSavedMeasurement only has the four-argument constructor that stores measurementId, type, dis and path in fields, so those values do not survive re-instantiation.

I am guarding the transaction with bundle == null so it runs only on first creation and the restored fragment is kept. Simply leaving the unconditional replace would throw away restored fragment state on every rotation. For this to work, the fragment needs a public no-arg constructor that still creates arr_marker. The four-argument constructor should put its values into arguments, and onCreate should read them back. A test should rotate the screen and check that there is one fragment with the same id, type, dis and path.